The home-screen callback dispatcher does not compile against the libraries and dialog API the app now uses. It implements an old confirm-listener interface, reads Firestore documents and Firebase users through unclear single-letter accessors, logs through a logger we no longer ship, and declares `onMenuItemClick` as void even though the popup menu expects a boolean. It also carries members for screens and factories that nothing in the app constructs. I want the class to build cleanly with the same behaviour for the market, store item, purchase role lookup and menu paths, and the unused code kept aside rather than lost.

Right now `TaskCallbackDispatcher` implements five interfaces: `ConfirmListener`, `PopupMenu.OnMenuItemClickListener`, `Continuation`, `OnCompleteListener` and `InstanceFactory`. Its `onConfirm` switches on `kind`. Kinds 0, 1 and 2 show progress on a cards, deck or collections fragment and queue a `DaoTask` or `CollectionWorkTask`. Kind 7 goes to the market branch, and every other value, including 3, goes to the store item branch. `create` builds a `LibraryVersionInfo`, and `then` wraps a `CallChannel` call. `onComplete` reads the user's role from a Firestore result of type `com.google.firebase.firestore.h`, calling `a("role")` and `b()`. It reads the Firebase user through `Q0`, `R0` and `T0`.

Several of these pieces do not line up with what the build provides. The popup listener must return a boolean, not void. The accessor names on the Firestore snapshot and the user object are unclear and probably do not resolve against the current SDK. The readable equivalents are `DocumentSnapshot.contains` and `getString("role")`, and on the user `getDisplayName`, `getEmail` and `getPhotoUrl`. Logging goes through `Logger2.printer`, which I am replacing with Timber. The confirm dialog now hands out `dialogs.ConfirmCallback` with `onConfirmed`. The store and market branches fetch the database with `get()`, and the holders expose `getDatabase()` for that. I still need to confirm that on `userStore` and `searchState`.

The cards, deck and collections confirm kinds, `create` and `then` drag in many imports: `DeckFragment`, `DaoTask`, `MessageDispatcher`, the libversion types and others. No file in the app constructs the dispatcher for those purposes. I could try to keep them compiling by chasing every dependency. I would rather move them verbatim into a separate, unbuilt `TaskCallbackDispatcherKinds` source so the logic and its comments survive. The built class then drops `Continuation` and `InstanceFactory` from its interface list. For kinds 0 to 2, `onConfirmed` throws an `UnsupportedOperationException` whose message names the kind and the file where that code now lives. A silent no-op would hide a wrong construction. Grouping the three cases into one throwing branch keeps the switch short. `default` and case 7 still behave as before, because Java matches labels by value.

For the role lookup I want the behaviour kept as it is. The role stays "normal-user" unless the field is present and its string value is non-null. The photo URL is copied only when `getPhotoUrl()` is non-null. Failure logs a warning, and `onRoleRequestFinished` runs either way. Using `getString("role")` is more explicit than the old argumentless `b()`. I should check that the stored value really is a string, since `getString` throws on other types.

In `onMenuItemClick` I add `return true` after the switch, which tells the popup the click was handled. I need to look through the unchanged body of that switch for any bare `return;` statements. With a boolean signature those would no longer compile and would need to become `return true`. The `@Override` comment above `onConfirmed` still names the old listener, and I should update it. The unused imports, such as `InstanceFactory`, the channel classes and `Logger2`, go away.

Tests should pin down four things. Kinds 0, 1 and 2 throw with the kind in the message. Kind 7 reaches the market branch, and kind 3 and other values reach the store item branch. `onComplete` yields "normal-user" when the field is missing or null, and uses the stored role otherwise. The photo URL stays untouched when the user has none, and `onMenuItemClick` returns true.